The parcelable type that this creator builds, and that the ads client service accepts as its ad-size argument, still goes by the unclear name a4_2. Every reader has to work out from context that it describes an ad size, even though variables and parameters around it already call it an ad-size parcel. The type should carry a name that says what it is, everywhere it is used, so the ads client code reads plainly. Parcel behaviour must not change.

Right now the creator reads the object header to find the end position and walks the tagged fields, leaving defaults for any that are missing. Field 8 becomes an array of a4_2 built with a4_2.CREATOR. After ensureAtEnd it calls the fifteen-argument a4_2 constructor with fields 2 through 16 in order, and newArray returns an a4_2 array. The local variable and the service parameter already think of the type as an ad-size parcel. Only the type name lags behind, and the class doc comment repeats it.

I am renaming the class to AdSizeParcel, not wrapping it or adding an alias. An alias would leave two names for one thing, and the point is a single readable name. The ads client service imports nothing for it once it lives in ads.client, and this file's import of ads.client.a4_2 goes away too. So this creator probably sits in the same package, which still needs a quick check. Nothing about field ids, argument order or defaults changes. The renamed class must keep a CREATOR field that createTypedArray can use. The nested array is of the same type, so both references move together. The service's L3 signature and its interface have to change in step, and any other users of the old name need a sweep.

A test should round-trip an ad-size parcel that includes a nested field-8 array through this creator. It should confirm every field comes back the same, and that newArray returns an AdSizeParcel array of the requested length.